The WeChat binding dialog still uses the old activity helpers for showing a message and reading account properties. Those helpers are being renamed across the app, so this dialog needs to follow the new names. Otherwise it stops building, and its notices would look different from every other screen.

Right now, when `loadBindings` comes back empty, the dialog calls `activity.showMessage` with "尚未绑定微信, 绑定微信后重试" and stays open. `checkBinding` reads `activity.accountState.properties` before doing the once-a-day `isCheckedToday` check. Elsewhere in the app, the same user-facing notices, like the camera permission prompt, the "此类型课件不支持考试" guard and the reminder dialog's "已通知家长", are moving to `showAlertDialog`. Account settings are being reached through `accountState.config`. This file has to switch to both names so it keeps compiling against the reworked activity API.

I'm only renaming the calls and leaving the logic alone. The empty-bindings branch still keeps the dialog open. The non-empty branch still calls `dismissCurrentDialog` before closing, and the date check still runs before the property is read. It's probably worth checking that `config` exposes the same WECHAT_BIND flag that `properties` did. A test should confirm that an empty binding list shows the alert and leaves the dialog open, and that `checkBinding` still returns early when it has already checked today.